When the GPS manager pushes u-blox assist data to the receiver, it wraps each cached file in a second, redundant File object before handing it over. This is needless allocation and noise in a hot startup path. The cached file object should be passed through directly, with unchanged behaviour.

In GPSManager, both the online and offline assist paths build a File under context.getFilesDir() named assistOnlineData.ubx or assistOfflineData.ubx. They check exists(), then call SendAssistOnline.flashAssistOnline or sendOffline.flashAssistOffline with new File(x.getAbsolutePath()). That wrapper points at the same path as the object we already hold. getFilesDir() is probably absolute already, so the copy adds nothing except an extra allocation and a reader's doubt about whether the copy matters. Passing assistOnlineData and assistOfflineData directly is the obvious simplification. I am keeping the existing string concatenation for the path so this stays a minimal cleanup.

The one thing I still need to check is whether either callee relies on receiving a fresh instance, for example by comparing identity or mutating the object. File is immutable, so that seems unlikely. No other files are being touched alongside this one, but other callers should be looked over for the same pattern. A test should confirm that the flash methods receive a File with the same absolute path as before, and only when the file exists.